A lesson page forgets which lesson it is showing after the audio screen is visited. When I step to another lesson with Next or Previous, open that lesson's audio link and come back, the next Next or Previous starts from the lesson I first opened, not the one on screen. So I land on the wrong lesson or see the same one again. Previous and Next should always move on from the lesson currently shown, whether or not I visited its audio. The lessons tests should cover this path, and they should be tightened while we are there.

In LessonDetailActivity, the handler for the audio link builds the intent for the audio or player screen. Along the way it reads the "lessonID" extra from the activity's launching intent and writes it into the lessonId field before passing it on. That field is probably what Previous and Next step from, and it is updated as the user moves between lessons on the same page. So the audio link quietly resets it to whichever lesson first started the activity. After coming back, navigation is off by however many steps the user had taken. The fix is to forward getIntent().getIntExtra("lessonID", -1) straight into the outgoing intent and leave the field alone.

I could instead put the current lessonId into the extra. But that would change what the audio and player screens receive, and they may rely on the original value. That is worth a look, but it is not the bug here. The smallest change keeps the extra exactly as it is today and only stops overwriting the field.

The existing audio test can't catch this. It opens Cash Basis directly, taps the audio link, comes back and checks only the screen type and the header. The field and the intent extra agree there. The test has to step first. I'll open "Partnerships and Flow-Through Businesses" and press next to reach Corporations. Then I'll open "audio Corporations", expect AudioActivity, come back and expect the header to still read Corporations. The key check follows: next must land on "Small Business StructureTips, USA". With the old code it would move on from Partnerships again. After that I mark the tips audio downloaded via updateAudioStatus. Its audio link should then open MusicPlayerActivity, and back should return to the tips lesson.

While I'm in the file I want the tests shorter, by chaining off the AppDriver that tap, back, type and lessonLink return. The search check becomes a single until that waits for the exact four Debits and Credits titles, rather than waiting on a count and then comparing. The separate first-and-last test folds into the navigation test. From the lesson list, previous on "Using Accounting Review" and next on "Debits and Credits Rap Explained" must each keep the same header, and the last one must still load 21.html. The explicit LessonDetailActivity type checks give way to header checks, so that import goes, and assertFalse goes with isFinishing.

The per-lesson link check can be one set. I'll collect every href with %20 decoded and require that both previous and next are present by removing them. Then I'll drop audio links whose name exists in getAudioData. What remains must equal the lesson's unlocked card names. An audio link with no matching audio data stays in the set and fails the equality, so it is still caught. The separate getCardsAvailabilty check also becomes redundant: any link not in the expected set fails the same comparison. Duplicate links collapse in the set, as before.

In the About test, the mail intent is external.get(0) and the web link's is external.get(1). That assumes nothing else launches externally before them, which I should confirm in AppDriver. I'll keep checking the action and URL together, and swap isFinishing for a check that the screen is still AboutActivity. The asset check keeps only the send_email href, since tapping the web link already exercises the other link. CardsTest gets the same stream-based tidying.